GalleryLayoutManager is built with a bare literal 0 for its orientation in RecyclerViewSuite. A comment has to explain that 0 means horizontal. The intent should be readable without that comment, so that the horizontal carousel setup cannot be misread or quietly changed to the wrong orientation.

In RecyclerViewSuite, two setup paths create GalleryLayoutManager(0) on first use, that is, when hasDataAlready is false. Each sits under a comment saying 0 means horizontal orientation. When data already exists, the code only swaps the adapter. The magic number is the whole problem: the comment has to carry the meaning, and a reader cannot check it without looking up the constant. RecyclerView already provides RecyclerView.HORIZONTAL, and that constant is probably 0, the same value the comment describes. Passing it keeps behaviour identical, makes the comment redundant, and lets me delete it. I'd rather reuse the framework constant than add a local one. HomeFragment does the same GalleryLayoutManager(0) construction and should get the same treatment so the call sites stay consistent.

Behaviour should not change. The transformer, attach and initialPosition handling stay as they are, and the path that only replaces the adapter is untouched. A test would confirm that the created manager still lays items out horizontally in both setup methods.